The subscription auto-download does not clean up after itself. Once one run is cancelled, later runs may still behave as if cancelled. When the background service is torn down, the downloader stays registered on the app event bus, so it keeps receiving events after its service is gone. The downloader also still calls the old app-level subscription store and sync-list accessors, which the rest of the app has now renamed. Each run should start clean, a destroyed service should leave nothing listening, and the code should build against the current app members.

The start method guards against running twice. It cancels any in-flight request on the app's subscribe article store, sets `running`, and clears `resultMap`, `pendingArticles` and `downloadedCount`. It never resets `cancelled`. If a previous run was cancelled, that flag probably carries into the next run and cuts it short. I'll reset it next to `running` so every run starts from the same state. The downloader registers `receiver` on the app event bus but has no path that unregisters it. I'll add a small public teardown method that unregisters `receiver`. The service's new `onDestroy` will call it, then quit `workerLooper`. A finalizer or an unregister inside the completion callback would miss a service that is destroyed mid-run, so tying the teardown to the service lifecycle is cleaner.

The rest is keeping pace with the app-level renames. `subscribeArticleStore` becomes `subscribeCache`, used for `cancelRequest`, `getSinceId` and `saveArticle` inside the transaction. `subscribeSyncManager.getMySubscribeList()` becomes `getArticles()`. The same renames run through `ScheduleDownloadDao`, `SubscribeSourceHomeAdapter` and `AutoDownloadService`. That last one also moves to `guessLoveCache.queryGuessLove` and `autoDownloadManager`, and now calls `stopSelf(startId)` when there is nothing to collect. The empty and null subscribe-list early exit stays as it is. I should check that `getArticles()` returns the same kind of list, since `blog_uid` is read from its first entry.

A test should cancel a run, start again, and confirm the new run downloads all pending users. It should also destroy the service and confirm that a later event no longer reaches the downloader's receiver.